Header names such as "fndPartitionContextKey", "fndEventTime" and "fndConvertorType" are typed out as string literals in several places. These include the publisher, the partition key extractor and the MS360 message convertor. The writer and the reader of each header have to agree on its exact spelling, but nothing enforces that. A typo on one side quietly breaks partitioning or drops event metadata. I want each header name and convertor identifier defined once and used everywhere. That way the producer and consumer sides cannot drift apart. While touching the publisher, its redundant casts on bean lookups should also go.

Today Publisher puts the partition key under the literal "fndPartitionContextKey" in two places. One is the loop over Publication events, and the other is the publish overload that takes IEventMetadata. PartitionContextKeyExtractorStrategy reads the same literal back with message.getHeaders().get(..., String.class). If the header is missing or empty, the strategy throws IllegalStateException. The coupling is only a comment saying one class reads what the other writes. The convertor does the same with the fnd metadata headers. It writes them in one method and reads them back into EventMetadata in another. Its getType() returns "MS360Chassis" and its schema version is "v1.0", both as inline strings.

The root need is a single source of truth for these names. Any mismatch surfaces only at runtime, and for the partition key it shows up as that exception at send time. I plan to add a HeadersConstants class holding the fnd header names, including FND_PARTITION_KEY. A MessageConstants class will hold the convertor type and the headers version. Both will live under message.builder.constants. The alternative the code hints at is a private static final String in each class. That still leaves two copies for every header that is written and read in different classes, so it doesn't solve the problem. An enum would force a .name() or getter call at every map put. Plain String constants drop straight into headers.put and MessageHeaders.get.

In Publisher I only swap the two partition-key literals for HeadersConstants.FND_PARTITION_KEY. SPRING_DESTINATION_HEADER is already a field, so it stays as it is. The "kafka_messageKey" literal in publishWithKey is a Spring Kafka name rather than one of ours, so I'll leave it alone. It probably belongs with a framework constant later anyway. I'm also dropping the (ITopicPublish) casts. getBean(Class<T>) already returns the right type given Class<? extends ITopicPublish>, and publish.getTopicClass() is probably typed the same way. The loop's cast removal depends on that, so I need to confirm the Publication getter's signature compiles without the cast.

Behaviour must not change, which means every constant's value has to equal the old literal exactly. That includes "fndEventId" with a lowercase d. Note that the convertor calls the getter getEventID while the header uses that casing, so this one is easy to get wrong. The convertor's overwrite ordering must also survive. Its comment says forwarded headers can replace the two fnd markers, and custom Kafka headers win over fnd keys with the same name. So only the key expressions should change, never the order of the puts. Messages already sitting in topics carry the old strings, so the values cannot be renamed.

Beyond the files here, other places probably still use these literals. The consumer or deserializer side and any test fixtures need a look and should be pointed at the same constants. Otherwise the single source of truth is only partial.

For tests, I want a check that publishing with a non-empty partition key produces a message whose FND_PARTITION_KEY header is read back by PartitionContextKeyExtractorStrategy. A second test should cover an empty key. The publisher then omits the header because of the StringUtils.hasLength check, and the extractor throws IllegalStateException. A convertor round-trip should also show that the metadata fields survive serialize then deserialize. Finally, a small test should pin the constant values to the old literals, so that a future rename cannot silently break compatibility.